When a user finishes a rewarded video, for example the "观看激励视频" daily task on the points page, the app's server never learns about it. The extra naming the rewarded task is only meant for the ad network to hand back, and the loader sends its own fixed extra instead. The task's status never changes and the user never gets the points. The reward should reach the server whenever the video's reward is due.

Today openAdMedia takes an extraJson describing which task the video rewards. In the reward-ad listener, onReward only runs the caller's optional Runnable. The extraJson is supposed to travel through the ad network's server-side callback, but the loader sends its own fixed extra to the network. So the app's server never receives this task's id, type and sign_type, and nothing on the server marks the task done. I'd rather not rework the loader to pass the caller's extra. Instead, when the SDK reports the reward, the client posts extraJson itself to /api/ad/reward through the new MessageService.adReward, doing the part of the callback that never arrives.

I use the activity already resolved from the dialog context for getInstance. I pass a null listener, since the server call is fire-and-forget and the caller's Runnable still runs right after. The method's doc comment needs rewording to say where the extra now goes. A test should play the video on the points page and check that task "2" in everyday reaches status "2", and that the reward can then be taken.